The `RunnableTask` dispatcher is hard to read and review. Many of its branches build simple messages and strings in a roundabout way, declare temporaries that are used once, and repeat an assignment inside the message-loop drain. This affects the app set ID path, the WebView script path, the database error path, the sequential-executor `toString`, and the settings-store setup. I want these branches tidied so each one reads plainly. The strings produced, the log and exception texts, the locking, and the ordering of side effects must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

This class is one large switch over a case number, and several branches carry verbose idioms. To build a message, the code calls `String.valueOf` on a value, checks whether the result is empty, and then picks between `prefix.concat(value)` and `new String(prefix)`. It does this for the app set ID failure logs, the `javascript:` URL fallback, and the "Firebase Database error: " exception. The `SequentialExecutorWorker{running=...}` string is built with a `StringBuilder` whose capacity is computed by hand. There are also single-use locals: `appSetIdInfo`, `currentTimeMillis`, `packageName`, `cls`, `valueOf`/`valueOf2`, and the `NetworkSecurityPolicy instance`. In the WebView probe, `bool` is assigned in both the try and the catch, and then overwritten right after from the static field.

Nothing here is functionally broken. The noise just hides what each branch does, so I want to collapse each idiom to its direct form. For the string work, plain `+` concatenation gives the same text in every case. If the value is null, `String.valueOf` yields "null" and so does concatenation. If the value is empty, the old code returns the bare prefix, which is also what concatenation gives. The builder form for the executor string produces the same characters; the capacity hint never affected the output. So each message can become the prefix plus the value, and the log tags and exception messages stay word for word.

In the WebView branch I keep the `synchronized` block on `WebViewSupport.class` itself rather than on a local alias. The lock object is identical, so the check-then-set on `evaluateJavascriptSupported` is still done once under the same monitor. The try and catch only need to set the static field to `Boolean.TRUE` or `Boolean.FALSE`. `bool` is then read from the field inside the lock, as it already is, so the assignments to `bool` inside the probe were dead. The creation-time `System.currentTimeMillis()` call moves into the `putLong` argument. It is now evaluated just after `edit()` rather than before it, but still after `markUsed`, so the stored value does not shift in any meaningful way. `SecurityPolicy.inspect` still receives `NetworkSecurityPolicy.getInstance()`, and it stays under the same `SDK_INT >= 23` guard.

Two removals need a closer check. First, `appSetIdInfo` is declared at the top of case 1 and is only assigned just before `setResult`. I still need to confirm no other path in that case reads it before I inline `new AppSetIdInfo(string, 1)` into `setResult`. Second, in the message-loop drain, `loop = (MessageLoop) target;` is reassigned on every iteration before `loop.nextTask()`. That is redundant only if `loop` already holds `target` when the loop starts and nothing inside the body rebinds it, including the error-handling path around `ErrorReporter.handle`. I believe that holds, but I will read the start of that case before dropping the line. If it does not hold, the reassignment has to stay.

No other file should need to change. These are all local expressions and declarations, and nothing with visibility outside the method is renamed or removed. The cross-class references, among them the static `WebViewSupport.evaluateJavascriptSupported` and `AppSetIdClient`'s helpers, are all used exactly as before.

Tests should pin the exact texts. That means the `javascript:` prefix passed to `loadUrl` when the probe fails, including when the script string is null. It also means the "Firebase Database error: " exception message when `message` is null or empty, and the `SequentialExecutorWorker{running=...}` string. A WebView test should check that the probe runs once across repeated calls and that `evaluateJavascript` is used when it succeeds. For the app set ID, the tests should cover a successful generation that returns the new ID with scope 1, and a failed commit that still throws with the same message. Finally, a message-loop test should drain several tasks, one of which throws, and confirm the rest still run.